The UserPosition serializer and its nested Coords serializer wrap the structure decoder in a project-local StructureDecoder instead of using the kotlinx.serialization composite decoder interface directly. Other model serializers need the same treatment. The goal is for deserialization to go straight through the library's decoder contract, with no local wrapper in the path, while decoding results stay exactly as they are.

Right now UserPosition.deserialize and Coords.deserialize each call decoder.beginStructure with the descriptor and pass the result into new StructureDecoder(...). The rest of the loop then calls the wrapper. The wrapper adds nothing the interface doesn't already give, and it ties these serializers to a local type whose behaviour I would have to check separately. Since beginStructure already returns a CompositeDecoder, I can hold that value directly and import kotlinx.serialization.encoding.CompositeDecoder in place of unnamed.StructureDecoder. Keeping the wrapper and only renaming it would leave that extra dependency in place. StructureEncoder stays for now because it is on the encode side.

I'm doing the same thing in several other serializers: SoundingThermodynamics, Takeoff and SessionToken$Payload. Wind and Webcam used a type named u20 whose methods have unclear names, so there I also map each call to its interface name, such as decodeElementIndex, decodeDoubleElement, decodeStringElement, decodeNullableSerializableElement and endStructure. For this file I still need to confirm that every wrapper method used further down has a matching method on CompositeDecoder. The presence bits for coords and timestamp, and the beginStructure/endStructure pairing, have to stay as they are. A round-trip test for UserPosition should pin that down, including one case with an element missing.